The app list's search field still relies on the old search-field state type, whose text is read through a value wrapper. The list composable should accept Compose's text-input TextFieldState and read the query text from it, so filtering keeps working with the current text field API.

In the first case of AppListLambda.invoke, the first argument is cast to SearchFieldState, and the query string comes from query.value().text. That string is trimmed and then used to filter the catalog read from catalogState. The search box is moving to androidx.compose.foundation.text.input.TextFieldState, which exposes its contents directly through getText(). If the cast is left alone, it will probably fail at runtime once callers pass the new state object. I am changing only the cast and the text read. The trimming stays as it is, as does the rule that an empty query or a missing catalog gives an empty list, and everything that composes stays inside the shouldExecute check.

I use the fully qualified name instead of adding an import, so this file has no new import to keep in line. The callers that build this lambda still need a look, to confirm they now pass a TextFieldState as the first argument. A test should check three things. A query such as "  mail " filters the same way "mail" does. A query of only whitespace gives an empty list. Changing the TextFieldState's text updates the results.